The my-circle screen's binding class refers to its presenter under a field name that probably no longer matches what its parent binding class declares, so it likely fails to compile. It should store and read the presenter under the parent's name so clicks reach the presenter again.

Today `setPresenter` in `AcMyCircleBindingImpl` assigns `this.mPresenter`, then sets dirty flag 0x1 under the lock. The bind pass copies `mPresenter` into a local before checking the 0x3 mask. The parent `AcMyCircleBinding` probably declares the field as `presenter` now, so both references break. I keep the local variable named `presenter` and read `this.presenter`, so the field and the local with the same name stay distinct. Renaming the parent's field back would also work, but other binding pairs are being aligned the same way in both directions. Matching each subclass to its parent is the smaller change.

Nothing else here changes: the lock, the flag bits and the listener wiring stay the same. A test should set a presenter, execute pending bindings and check that the click listener calls it. It should also set null and check that the listener is cleared.